DelegatingSink still depends on the framework's SemanticsPropertyReceiver and Modifier.Node types. Other classes in this package now use the package's own SemanticsScope and ModifierNode, so this class no longer fits its interfaces. It should be moved over so that everything compiles together without the framework imports.

DelegatingSink implements Cursor2 and MdInterface. It does two things. Its set override forwards a key and value to the wrapped Cursor2 delegate. Its getNode override returns holder.node from the NavigationHost. Both signatures are typed with androidx Compose classes, SemanticsPropertyReceiver and Modifier.Node. The classes next to it, such as BlockGraphicsLayerModifier, SliderNode and PainterNode, are being switched to extend ModifierNode and take SemanticsScope. Cursor2, MdInterface and NavigationHost.node probably change the same way, so this file's overrides have to match them or it will not compile.

I could keep the framework types and cast at the boundary, but that would leave a leftover dependency. Swapping the parameter and return types and dropping the two imports is simpler. Neither method's body changes: it still forwards to the delegate or returns the holder's node. I still need to check that NavigationHost.node is typed as ModifierNode. A test should check that set reaches the delegate with the same key and value, and that getNode returns the holder's node.